The fit tool's blur background tab can't feed its picture into the preview. Pictures are loaded and blurred asynchronously, and the finished bitmap has to land behind the photo. Today the preview isn't accepted as a target for a loaded background image, so a blurred picture never appears.

FitView already draws whatever background object it is given. That can be a colour, a drawable, a picture or a tiled pattern, and it is set through setBackgroundObj, which stores the object and invalidates. The blur pager loads a path with ImageLoadUtils.loadIntoTarget into a BackgroundBitmapTarget built around the FitView. That target probably expects something implementing the ImageBackground interface from the background package. FitView doesn't implement it, so the view can't be handed over.

The smallest fit is to make FitView implement ImageBackground and add setImageBg(Bitmap), which just forwards to setBackgroundObj. The draw path stays single, and the bitmap goes through the same branch a picture background already uses. I prefer this to teaching the target about FitView, which would couple a generic utility to one view. I still need to check how onDraw treats a Bitmap background and what ImageBackground requires beyond setImageBg. A test should load a blurred picture and confirm the background object becomes that bitmap and the view redraws.